The redemption details binding still exposes the old view names: bodyText, codeText, costLabel, redeemButton, scrollView, termsText and so on. The screen now shows a donation, contribution and reward breakdown with a conflict prompt and confirmation texts. Code that uses the binding therefore reaches views by names that no longer describe them, and it can easily touch the wrong view. Each public field should be named for the view it actually holds, such as rewardContainer, conflictButton and statusText. Then callers can refer to the screen's views correctly, and a swapped view can be spotted by reading the code.

Right now RedemptionDetailsBinding declares eighteen non-null view fields and a bindable viewModel. Its constructor takes the views by position and assigns them to the fields. The names bodyText, codeText, costLabel, dateLabel, descriptionText, detailsContainer, expiryContainer, footerText, logoImage, redeemButton, pointsLabel, subtitle, termsText and title describe a generic redemption card. The screen has become a donation, contribution and reward summary, so most of these names now mislead. Anyone writing fragment code against the binding has to guess which FontTextView is which. Most of them share that type, so a wrong guess still compiles.

I want to keep the constructor signature exactly as it is: the same parameter list, the same types, the same positions, and the same super call with one observable slot. The concrete binding that calls this constructor probably casts entries from its bindings array. Leaving the signature alone means I don't have to reshuffle those indices. I only change which field name each positional argument lands in. I could reorder the parameters to match the new field order, and the constructor comment already warns that the two orders differ. But that would make me touch every call site's argument list, which carries more risk than renaming. I also update that comment so it names the new fields in parameter order: instructionsText and conflictTitleText first, then the containers, the reward scroll view, contributionContainer, and contributionConfirmationText onward.

A few mappings change shape, not just name, and need care. instructionsContainer keeps its name but moves from the third LinearLayout argument to the first one. statusText keeps its name but changes type from FontTextView to BodyTextView, because it now takes the bodyTextView argument. Any caller that treats statusText as a FontTextView, or expects it to be the eighth font text view, will either fail to compile or quietly point at a different view. I need to check those callers. The ScrollView argument becomes rewardContainer and the ImageView becomes offeringImage. The button becomes conflictButton.

Other code has to move with this. Every fragment or adapter that reads the old fields needs updating, and the compiler will flag most of these since the old names disappear. The two fields whose names survive, instructionsContainer and statusText, are the exception. Code that uses them still compiles, yet it now gets a different view. I'll search for those two by name and review each use by hand. I should also check that the concrete binding's array indices really produce the views whose layout ids match the new field names. The names are only worth anything if the positional wiring behind them is right.

The layout's own ids probably changed alongside this. If any layout expression or the concrete implementation refers to views by the old identifiers, it needs the same rename. The setViewModel contract and the viewModel field stay untouched.

A test should inflate the redemption details layout through the binding and assert, field by field, that each view has the id its name implies. For example, rewardContainer should be the reward scroll view and conflictButton the conflict button. It should give special attention to instructionsContainer and statusText, since those keep their names but change which view they hold. Only a check like this catches a swapped FontTextView, which the compiler cannot.